The emoticon picker adapter still loads its icon images through a generic asset helper imported from an unnamed package, not through the project's own assets utility. The emoticon grid should load each emoticon image from the project's own asset loader, consistent with the rest of the community module.

Today EmoticonsAdapter's onBindViewHolder sets each row's label to the emoticon name. It loads the icon with AssetUtils.getImageFromAssets(context, "emoticons/" + name + ".png"), imported from the unnamed package. Neighbouring adapters are being moved off helpers in that package onto project classes, such as EmojiUtil and clickWithTrigger under cn.com.jalnenor.community.widgets. So this adapter should use cn.com.jalnenor.community.utils.AssetsUtil and its getImageFromAssetsFile method. I keep the same asset path and the same context argument, so only the helper changes.

I still need to confirm that getImageFromAssetsFile returns a Bitmap that setImageBitmap accepts. I also need to check how it handles a missing file, probably by returning null, which would leave the icon empty. The click handler on holder.line stays as it is. A test should bind a known emoticon name and check that the icon shows the bitmap from emoticons/<name>.png.